When a chapter PDF finishes downloading, its saved path is cached under whatever the activity's current chapter id is at that moment. If the user switches chapters while a download is in flight, the file gets filed under the wrong chapter. The cached path should always belong to the chapter that started the download.

Right now the download is started with EasyHttp.downLoad(url) and a timestamped file name. In onComplete the callback calls ACache.get(activity).put(id, path) with the field id. The comment there assumes id still holds the chapter picked before the request. That is only true if nothing reassigns id before the callback fires. Because the download is asynchronous, another chapter selection in the meantime would probably change id, and the finished path would be stored under the newer chapter's key. The original chapter would then have no cached path at all.

The simplest fix is to copy id into a final local, chapterId, just before EasyHttp.downLoad. The anonymous callback captures that local and uses it as the cache key, so each download stays tied to the chapter it was started for. Turning id into a method parameter would touch callers that I'd need to check. setPdfView(path) still runs for the finished download regardless. A test should start a download, change id before completion, and check that the path lands under the original id.